The shop-in-shop block still pads its mini shop card through PaddingKt.padding and Dimensions.dp(12). That no longer matches the other Compose screens, which go through the shared ComposeJvm helpers. Please move this block onto the same modifier and dp helpers, keeping the same 12dp padding. One consistent convention makes it possible to retire the old utilities later.

Today the ReportCompanyShopInShopBlock lambda builds the MiniShopInShop modifier by calling PaddingKt.padding on Modifier.Companion, with a value from Dimensions.dp(12). The icon, tag, cart skeleton and card picker code are all moving to the ComposeJvm helpers: padding_3ABfNKs for uniform padding and Dp_constructor_impl for dp values. This file should follow suit so the old path has one fewer caller.

The swap is a single call site plus the ComposeJvm import. The 12dp value, the resultSupplier argument and the changed mask (MiniShopInShopUiModel.$stable | 48) all stay as they are, so the layout should not move. I am not wrapping the helper in a local function, because the other files call ComposeJvm directly and a local layer would only add indirection. Whether Dimensions and PaddingKt still have callers elsewhere needs a separate look before anything is removed. A screenshot or semantics test should check that the mini shop card still sits inside 12dp of padding on every side.